The weight-update callback no longer compiles because it reads the view model's MTO cart-limit check as a property, while the view model exposes it as a function. The module needs to build again, and the MTO cart-limit behaviour after a weight change must stay the same.

In WeightUpdateCallback, isMTOMorethanAllowedInCart is productModel.isMtoCustomizeProduct ANDed with activity.viewModel.isMtoCartCountExceedsLimit, read as a property. On the view model it is now a function, so this access no longer resolves. Other files have the same kind of break: isLoggedIn, isFirstLaunch, getEditModeOrderId and isFromMemberTabV2 have become calls, while isWaitingRoomVisible and isInEditMode have gone the other way. So I follow the member as it is declared, not a guess about which style is preferred. I probably should not add a property wrapper on the view model just to keep this one call site working.

The fix is to call it as isMtoCartCountExceedsLimit(). The && still short-circuits, so the check only runs for MTO customize products. It gets evaluated again each time the callback fires, which matches reading a computed property. A test should pin down two things. First, an MTO product with the cart over the limit sets isMTOMorethanAllowedInCart to true. Second, a non-MTO product leaves it false whatever the cart count is.